Every call site that turns byte arrays into the strings this code uses (log tags and messages, Bundle keys, preference keys, and values later passed to StringUtils.decodeBase64) goes through a helper class and method whose names, lrptl and rtle, mean nothing. Anyone reading CacheFileHelper, DeviceInfo, BinderConnection, RemoteProxy and the rest has to look the helper up to learn what it does. I want the helper and its method to have names that say they decode a string. Every caller should use those names. Behaviour and results must not change.

Today CacheFileHelper imports tll.rtle.rtle.support.lrptl and calls lrptl.rtle(byte[], byte[]) everywhere it needs a literal string other than the empty string. That covers the tags and prefixes passed to LogUtil.warn and LogUtil.debug, and the five bundleKey values picked in the switch on key. It covers the keys given to bundle.putInt and bundle.putString while the cached Bundle is built, and the encoded inputs to StringUtils.decodeBase64 that then feed Class.forName and the field-type comparison. It also covers the preference keys passed to SpHelper.putEncryptedString in reportEvent and clearCacheFile, and to SpHelper.getEncryptedString in loadConfig. The same pattern repeats in b, DeviceInfo, BinderConnection and RemoteProxy, and probably in more files.

The trouble is only the name. Neither lrptl nor rtle says anything, so each line reads as an opaque call. Its role in these sources is only clear from context: it takes two byte arrays and returns a String. I'll rename the class to StringDecoder and the method to decode, because that says what every caller relies on. I'll keep the package tll.rtle.rtle.support as it is. Its name is also unclear, but moving the package touches every import again plus any build configuration that refers to it. That is a separate, larger step.

I could leave the old class in place and add a thin alias that forwards to it. That would let call sites migrate slowly. But there are many call sites and the edit at each one is mechanical, so a clean rename is simpler. It leaves no second name for readers to learn. The only edits per file are the import line and the receiver and method name at each call. The byte-array arguments stay exactly as they are, and so does the code around each call.

The main risk is changing what the calls return. Several results are persisted or shared. SpHelper keys written by reportEvent must match what loadConfig reads back, and Bundle keys put into bundleCache must match what other code reads out. The value decoded for RemoteProxy's descriptor goes into SdkUtils.decryptWithKey. So the method body has to move unchanged, keeping the same signature of two byte arrays in and a String out. I also need to check whether anything refers to the helper by its name as a string, for example through reflection or a keep rule in build configuration. The compiler would not catch that, so it needs a search.

Beyond this file, the helper's own source file has to be renamed so that the class name matches the file. Every other importer needs its import and calls updated. That includes the files already being touched and any others that reference lrptl. After the edit, a project-wide search for lrptl and for .rtle( should find nothing, and the build should compile with no leftover references.

A test should pin down that decode returns, for the same pair of byte arrays, exactly what rtle returned. A small table of input pairs and their expected outputs, captured before the rename, would do. A round-trip test is also worth having: a value written by CacheFileHelper.reportEvent should come back from loadConfig for the same scene. That guards the preference-key path end to end. Beyond that, a successful compile across all changed files is the real check that no caller was missed.